One client with a broken login can stop the IDDB master from taking any more connections. This happens when the client disconnects early or sends a login length that is negative or huge. The same fragility shows elsewhere in the connector. Result columns of types it does not list come back wrong, and a database error while sending a result leaves the client without a proper error. A bad client should lose only its own connection, and the server should keep serving everyone else.

Today the Connector constructor reads the login header and takes vfLen straight from it. It then calls vcIDDBStream.Receive(vfLen) for the password with no check. A negative or enormous length goes directly into that read. Any IOException is wrapped and rethrown, but the stream is never closed. CommunicationManager builds the Connector inside its accept loop with no try around it, so that exception probably ends the loop. Also, the constructor starts vcSThread itself, before the manager has put the connector into vcConnectorList. That means the thread can run before the list knows about it.

My plan is to reject a length below 0 or above 1000 with an IOException, and to close the stream in the catch before rethrowing. The constructor will only create the thread; the manager puts the connector in the list and then starts it. In the manager I catch the IOException per connection and print its message, so only that client is dropped. Checking the length inside Connector keeps the rule next to the read. In the result encoder, unlisted column types fall through to getString through a default next to CHAR. An SQLException while sending rows is still logged to vcError, but it is now also reported to the client through fPutError, and the loop returns rather than carrying on.

A test should open a socket that closes at once, then send lengths such as 8 and Integer.MAX_VALUE. After each one it should confirm the master still waits for the next connector number, and that a valid login still succeeds at the end.